Some persisted entities hold RealmLists of plain values, such as strings or numbers, rather than of Realm model objects. The Moshi RealmList adapter only accepts lists of Realm models, so those fields cannot be read from or written to JSON. Any RealmList whose element type Moshi can already handle should round-trip as a JSON array.

Today MoshiRealmListJsonAdapter declares its element type as `T extends RealmModel`, and `newRealmListAdapter` carries the same bound. Everything else already works per element: the class reads and writes a JSON array and hands each element to that element type's own adapter. The element type itself comes from `Types.collectionElementType`. So nothing in the actual work depends on the elements being Realm models. The bound only narrows what the generics accept.

Lists of strings or numbers fall outside that bound. I'd rather drop the bound on both the class and the helper than write a second adapter for primitive lists, because that adapter would duplicate this one. Once the bound goes, the `io.realm.RealmModel` import is unused and goes too. I still need to read the FACTORY's `create` body to check whether it filters on the element type. If it does, primitive lists would still never reach the adapter.

A test should round-trip a `RealmList<String>` and a list of numbers, including an empty array. It should also confirm that a list of Realm models still works as before. The repository test that wires Moshi with this factory should probably cover it too.